The upload activity has small pieces of noise that make it harder to read. Calls to getformular are wrapped in redundant parentheses before toArray(), and getformular copies its keywords argument into a throwaway local before reading the file. Tidy these up without changing behaviour, as part of a wider cleanup of similar leftovers across the app.

In upload, both onCreate-style setup and run() assign formularArr from (getformular(keywords)).toArray(). The extra parentheses add nothing, because the method call and the member access already apply left to right. Inside getformular, the parameter is assigned to a local named filename that is used only once, passed to readFileData. I drop the parentheses and pass keywords straight to readFileData. Behaviour is the same: the same file name is read, the same list is built, and the same array lands in formularArr, so the indexing assumptions stay untouched. These are index 0 as the title, index 1 as the formula, and the variables from index 2. I don't touch the separate local fln and field fln either.

Other classes get the same kind of cleanup, such as dead locals, an "== true" comparison and a misplaced comment. I keep this file to purely cosmetic edits. Nothing new needs testing. Existing behaviour should simply hold: the upload still builds the "a,b," style variable string from the parsed entries.